Requests made through APICall with the method "GET" don't reach the server as GETs. The params are always written as a request body, and the JDK connection then sends the call as a POST. Endpoints that only answer GET, or that read their arguments from the query string, get the wrong method and no query. A GET call should send the given params as the URL's query string, with no body. It should still return the response text as it does now. Other methods should keep sending params as the body, unchanged. This applies to both plain http and https calls.

Both the http and the https request paths in APICall do the same thing. They open the connection, call setRequestMethod(method), set doOutput to true, and write params into the output stream whatever the method is. With HttpURLConnection, asking for the output stream on a GET turns the request into a POST. So setRequestMethod("GET") is overridden, and the server sees a POST with a form body and no query. That is the whole cause, and it hits both paths because they repeat the same steps.

The fix is to branch on the method in both places. For GET, the URL is built as the base URL plus "?" plus params, and doOutput and the body write are skipped entirely. For any other method, the current behaviour stays: the base URL is used and params are written with writeBytes. I considered only dropping setDoOutput, but then a GET would silently lose its params, so putting them in the query is required. The same caveat about writeBytes still holds for the query: params should already be URL-encoded. The existing comment saying params go in the body "for every method" needs to become "every method but GET". I'll keep the https path identical so the two don't drift apart. The response handling after getResponseCode stays the same, including the 4xx/5xx path through the catch.

The test's echo handler needs two changes. It has to record the request method and the raw query. It also has to cope with an empty body, because Scanner.next on an empty stream throws, and a GET now sends nothing. The test should then make a GET with a param like order_id=7. It should assert that the response text is returned as before and that the server saw exactly "GET order_id=7". The existing POST assertions still pin down that the body path is unchanged.